The discovery cards container has fallen out of step with the card models and helpers it uses. It refers to a challenge-zone UI model name that the ETA challenge card does not define, and it calls the ride-card lookup and model setters in forms that no longer match. The container should build against the current APIs. Separately, the error card's CTA fires on every tap, so quick repeated taps can call the error handler several times. One tap should trigger it once.

Right now `DiscoveryCardsContainer` builds the error card with `.id(error.cardType)` and a plain `View.OnClickListener` that calls `discoveryCardsListener.onErrorCardCta(errorCard)`. For the ETA challenge it looks up the card through the static-style `DiscoveryCards.particularCard(rideCards, "etaChallenge")`, then sets `.id(type)` and `.uiModelData(...)` with an `EtaChallengeZoneCard.ChallengeZoneUiModel`. The card class only declares `UiModel`, so that reference does not resolve. I'm renaming the card's data class to `ChallengeZoneUiModel` and typing its `uiModel` attribute to match, rather than changing the container to use `UiModel`. The longer name says what the model is for. I'll switch the lookup to `getRideCards().particularCard("etaChallenge")`, imported from `yoda.rearch.models.discovery`, which is probably an extension on the ride-card collection now. The model calls move to `setIdString` and `setUiModelData`, which I expect are the setters the generated or base models offer, though I still need to confirm their signatures.

For the CTA I'm using `DebounceClickListener` from the shared clicklistener package instead of adding my own timestamp check, so the behaviour matches other debounced taps. The error card still replaces every other card, and when no ride card has type "etaChallenge" the list stays empty. The `View` import may become unused and needs a look. A test should check that the error card alone is emitted with its header, body and CTA text, and that two rapid CTA taps call `onErrorCardCta` once. It should also check that the challenge card appears only when a matching ride card exists.